Several methods in the widget code carry stray numeric suffixes such as createEvent2, updateFully2 and addListener2. The suffixes carry no meaning and suggest alternative versions that do not exist. The methods should have plain names so the code reads clearly and callers are not confused.

In ContactEventSource, the loop that turns each ContactRow into an event calls a private method named createEvent2. As far as I can tell it is the only event-building method in the class. The "2" tells a reader nothing and hints that a createEvent exists somewhere or once did. The same pattern runs through the widget code: WidgetDataConnection has addListener2, removeListener2 and a listener callback onDataFetched3 whose last parameter is called sizes even though it holds calendar colours. WidgetController has updateFully2, showContentView2, doUpdate2 and others.

I am doing a plain rename rather than adding shims or overloads. These are private or package-level members, so keeping the old names around only spreads the noise. Here the rename touches just the declaration and the one call site in the loop, and behaviour stays the same. The other renamed members need every caller and implementer updated, including comments that mention the old names. A good check is that the project compiles with no suffixed names left. Existing tests for event creation and widget updates should pass unchanged.